The skill-purchase confirmation popup tracks its three states with constants named only by number, so code that opens the popup, and tests that wait on its state, say things like "state 2" and "state 3". A reader has to look up the class comment to learn which one is the question, which is the success message and which is the not-enough-gold message. I'd like each state's name to say what it means, in the popup, in the skill menu that opens it, and in the in-game menu tests. Popup behaviour and the state values must stay the same.

Right now DetermineMenuView declares MENU_1, MENU_2 and MENU_3 as public static final bytes with values 0, 1 and 2, and the public state field starts at MENU_1. The class comment explains them: MENU_1 asks, MENU_2 confirms the purchase, MENU_3 reports too little gold. The logic, draw and logicButton methods each switch on state using these names. In the asking state OK moves to MENU_2 after the timer passes 5, and that state is where the skill gets marked as owned and its price deducted.

The problem is readability, not behaviour. MenuView picks MENU_1 when gold minus the skill's price is at least zero and MENU_3 otherwise, and the in-game menu tests wait until state equals MENU_2. None of those call sites says what the state is for. Inline comments in logicButton also have to spell out "MENU_3 is the state for too little gold", which shows that the names are not carrying their meaning.

I'll rename the constants to MENU_ASK, MENU_BOUGHT and MENU_NO_GOLD and keep the values 0, 1 and 2. I thought about replacing them with an enum. But state is a public byte field, MenuView passes the constant straight into the constructor, and the tests compare against it. An enum would change all of those types for no gain, and this codebase probably targets a platform where byte constants are the usual pattern. I also thought about just adding comments at the call sites, but comments drift. A meaningful name is checked by the compiler everywhere it is used. Keeping the numeric values means any code that stores or compares the raw byte behaves exactly as before.

The class comment gets rewritten in terms of the new names. The inline comments that mention MENU_1, MENU_2 or MENU_3 need updating too, or they would point at names that no longer exist: the note on the keypress case in logic, the timer note in the asking branch of logicButton, and the note in the bought branch. The case labels in logic, draw and logicButton all change, and so does the assignment that moves from asking to bought. The logic and timing in every branch stay as they are.

Outside the class, the two constructor calls in MenuView switch to MENU_ASK and MENU_NO_GOLD. The two assertions in InGameMenuTest that wait for MENU_2 become MENU_BOUGHT. Because the constants are public, I still need to search the whole project for any other reference to DetermineMenuView.MENU_1, MENU_2 or MENU_3. A missed reference should fail to compile, which makes it easy to catch. Other classes may have similarly named constants of their own, so I should only change references qualified by or inside DetermineMenuView.

For tests, the existing tap flow and DPAD_CENTER flow already cover what matters. Each opens the popup, confirms, waits for the bought state, dismisses it, checks that the menu is back on top, and checks the gold left (300 and 200). Those should pass unchanged apart from the renamed constant, which shows the rename did not change any transition or the deduction. A test for the not-enough-gold path would be worthwhile: it would confirm that MenuView opens the popup in MENU_NO_GOLD when the price is more than the gold available, and that a key press there closes the popup.